The packet-parsing helpers that read shorts, ints and short arrays from message byte buffers sit in a class with the unclear name `zym`. Readers cannot tell what it holds. Every message parser should refer to it under the descriptive name `GraphicsUtil`, and parsing behaviour must not change.

Today MsgGameUseWeaponSkill.init imports com.bf.sgs.zym and calls zym.getShortFromPack for cardId at offset 1. It calls zym.getShortArrayFromPack to fill datas from offset 6. The count it passes is the sum of bytes 4 and 5, clamped at 0 and limited by datas.length and by the whole shorts after the 6-byte header. The class name says nothing about what it does. The fix is a pure rename: only the import and the qualifier change, and the offsets and the clamp stay exactly as they are.

The same rename has to reach every other parser that uses these helpers: the BuQu, GuHuo, RoleOpt, TriggerSpell, AskForCard, JudgeResult, character-skill and play-card messages, and probably more callers outside the msg package, which I still need to find. A test should parse a fixed weapon-skill packet and check that cardId, opKind and datas come out as before, including a packet that is too short for the counts it claims.